Equality checks in SignStatus and several related classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes the comparisons noisy and hard to read. I want the casts gone throughout, with equality behaving exactly as it does today.

SignStatus.equals compares status, idTransaction and message through Intrinsics.areEqual, then compares isMultiple with ==. Each areEqual argument carries an explicit (Object) cast. If areEqual resolves to its Object overload anyway, the casts add nothing but clutter. The same pattern appears in OtpStatus, ApiErrorResponse, DossierSigners, DocumentObserver, the document-selection function and SignTextObserver's checkExpressionValueIsNotNull call. I will clean them all up together so the style stays consistent.

The one thing to verify is overload resolution. areEqual may have primitive-wrapper overloads, probably for Double and Float, with different semantics. So I need to confirm that none of these fields or getters are typed as boxed floating-point values. They are probably String or similar. In that case dropping the cast cannot change which method runs. The comparison order, the null handling inside areEqual and the isMultiple check stay the same. Tests should pin down that equals returns true for matching instances. It should return false when any one of the four fields differs, and it should treat two null strings as equal.